The view holders for list rows check each view they look up through an oddly named helper, `m_2.y`, in `androidx.core.view`. That helper does not say what it does. The null-check on every `findViewById` result in this source-row holder, and in the sibling holders, should go through the standard Kotlin null-check call, so anyone reading the code sees a plain null assertion.

In `SourceViewHolder2`'s constructor I look up `nameText`, `hostText`, `iconView` and `menu` through `findViewById`. I pass each result to `m_2.y` with a message such as "itemView.findViewById(R.id.nameText)", then cast and store it. The intent is clearly a null assertion with that message, but the helper's name makes that unclear. The project already ships Kotlin's runtime intrinsics, and `Intrinsics.checkNotNullExpressionValue(Object, String)` has that exact signature and meaning. I plan to call it directly instead of giving `m_2.y` a better name, because the rest of the codebase should converge on one recognizable call and not a local wrapper. I will swap the import for `kotlin.jvm.internal.Intrinsics` and keep every message string and argument as it is. The casts, the field assignments and the trailing `setVisibility(View.VISIBLE)` calls stay untouched.

The same swap is needed in `SourceViewHolder`, `WebDevViewHolder`, `ImportViewHolder`, `ResultViewHolder` and `SearchResultViewHolder`. In `ResultViewHolder` I will keep the `m_2` import for now, because the class may still use it elsewhere and that needs a look. Behaviour should not change, as long as `m_2.y` really is only a null assertion, and I want to confirm that before swapping. A test should inflate a row layout missing one of these ids and expect a null-check failure naming that id. It should also confirm that a complete layout constructs cleanly with the host text and menu visible.